The image picker's tap handling in MultiActionClickListener still casts the tapped cell's holder to ImageItemHolder. The picker grid's adapter, ImageSelectionAdapter, now creates ImageViewHolder cells. Tapping an image to select or deselect it should work against the holder the grid actually builds.

MultiActionClickListener imports imageselect.ImageItemHolder. In its adapter branch it casts the third argument to that type, then deselects the image by object identity and then by URI. The ImageSelectionAdapter in imageselect now extends RecyclerView.Adapter<ImageViewHolder>. Its onBindViewHolder passes a MultiActionClickListener with type 1, the image and an app.selector.ImageViewHolder as the holder. Because of that, the old cast would fail on the first tap, or the class would not compile once ImageItemHolder is gone. Its static setItemSelected also expects an ImageViewHolder, which probably matters for this branch.

The fix is to switch the import to app.selector.ImageViewHolder and cast the holder to that type. I am not adding a bridge or adapter type, since the grid only produces this one holder. Other callers that construct this listener with mode 1 still need a check that they pass the same holder type. A test should tap a selected and an unselected cell in both single and multi mode. It should confirm there is no ClassCastException, that selection toggles, and that an image matched only through its URI gets unselected.